In the drag handler of ItemTouchHelperCallback, a local variable is named mAdapter. The m prefix conventionally marks a member field, so it misleads readers into thinking they are touching adapter state stored on the callback. This should be a plain local name, matching the naming cleanup across the project, with no change in behaviour.

The move callback casts the incoming adapter to ItemAdapter and stores it in a local called mAdapter. It then removes the item at fromPos from itemList, inserts it at toPos, and calls notifyItemMoved on the adapter's mObservable. The cast still throws ClassCastException for any other adapter type. The name is the only problem. A local with a member-style prefix suggests the callback holds its own adapter reference, and mObservable sits right next to it, which makes the confusion worse. I'll rename it to itemAdapter, which says what the cast produced. A bare "adapter" would clash with the existing adapter the cast reads from, which already has that name.

Nothing else has to change. The name is confined to this method, and the rest of the project is getting the same treatment for other locals. The move logic, the cast and the return value of true stay as they are. A test should confirm that moving an item still reorders itemList and that the observable receives the same from and to positions.